The `getProfileInfo` parameter on `ProfilePresenter` is named `tag`. That suggests a string label or view tag, but the value is really the calling class. Callers and readers misread what to pass and how it is used. The name should say plainly that it is the caller's class, with no change in behaviour.

Right now `getProfileInfo` takes a `Class<*>` called `tag`. The method uses it in two places. It passes it into `ProfileStatsFetcher` along with the api and the presenter, and it passes its `simpleName` to `ApiClient.trackCall` together with the enqueued call. In Android code "tag" usually means a log tag string or a view tag. That is misleading here, because the value is a class object whose simple name becomes the tracking key. Renaming it to `callerClass` states what it is and why it matters.

This is a pure local rename. The type stays `Class<*>`, and positional Kotlin callers are unaffected. A Kotlin caller that uses the named argument `tag =` would break, so I still need to search for that. Java callers don't care about the name. `ProfileStatsFetcher`'s own parameter name may also be `tag`. Renaming it there too would be consistent, but it is not required. No new test is needed. Existing tests should confirm that `trackCall` still receives the caller's simple name and that `requestCount` still increments.